The people and community test helpers each carry their own copy of the same Robolectric utilities. Both have a way to get the last started activity and to tap a view inside the latest popup, and waiting on toasts, waiting on a screen's text and finding views by text are also duplicated. The copies drift, for example `started` versus `next` and `tapInPopup` versus `clickInPopup`. These should live once, in the app's shared test runner, so every test suite uses the same behaviour.

Today `People` has its own `started()`, which reads the application shadow's next started activity, and `route()` calls it. It also has `tapInPopup(int)`, which clicks a view in the latest popup window, and `waitToast`, which waits until `ShadowToast`'s latest text equals the expected text. `Feed` duplicates much of this under different names (`next`, `clickInPopup`), and it also keeps a looper-advancing `waitFor`, `texts`, `waitForText` and `withText`. The shared `AppRun` already owns the waiting and screen-text code, so the natural move is to put these helpers there as public statics. Keeping thin wrappers in each helper class would just preserve the drift.

In `People` I delete `started`, `waitToast` and `tapInPopup`. I point `route` at `AppRun.started()`, drop the now-unused `ShadowToast` import and trim the class comment. One behavioural difference: the shared `waitForToast` resets `ShadowToast` after matching. That probably helps, because a later wait for the same text can't pass on a stale toast, but callers that expect the toast to still be there need a look. Every test that used `People.waitToast` or `People.tapInPopup` has to move to the `AppRun` versions. `Feed` callers need the same change, for example `HomeFeedTest` now uses `waitForDelayed`. The existing people and home-feed tests passing unchanged in meaning is the check that the routes, toasts and popup taps behave as before.